When a source stops being part of the Android build, because it is deleted or listed under the pom's <leftout>, its compiled classes stay behind in target/classes. kotlinc never removes output, so the stale classes keep getting packaged and tested as if the source still existed, and only a manual clean gets rid of them. The build should notice that a previously staged source went away and leave target/classes holding only what the current sources and AARs produce. AAR classes must still be there afterwards, without having to re-extract every AAR on every build.

Right now the build unpacks the AARs into target/classes or target/test-classes, regenerates resources, then calls stageSources, which mirrors the wanted sources into the stage folder. Files in the stage folder that are no longer wanted are deleted there, but nothing happens to their compiled output. Since kotlinc only ever adds class files, a class from a source that was just left out survives in target/classes forever. So stageSources needs to report when it removed something. I'll have it return a boolean that becomes true whenever it deletes a staged file that isn't in the wanted map, and the caller reacts to that.

Working out which class files belong to a removed source is fiddly: nested classes, Kotlin file facades and companions all produce names that don't map cleanly back to a source path. Wiping target/classes and letting the compiler rebuild it is blunt but correct. Removals are rare, so the cost of a full recompile on those builds is acceptable. The catch is that the AAR classes live in the same folder, so after the wipe I have to run the AAR unpacking again.

That is where the current skip logic fails. unpack returns early when the stamp matches and classesOut/META-INF exists, and it creates META-INF itself as a kind of "classes are present" flag. That test is weak. Anything that writes into META-INF, such as the compiler's module files, would satisfy it even though no AAR classes were extracted. I'll replace it with an explicit marker file, META-INF/aars.unpacked, in each class folder. unpackAars checks for the marker before unpacking. If it is missing, every AAR targeting that folder is forced to unpack regardless of its stamp, chosen per AAR by its test flag. Once all of them finish, the marker is written in both folders. unpack gets a force parameter, the stamp check drops the META-INF condition, and the directory creation at the end goes away.

On edge cases: if unpacking throws, the exception propagates before the markers are written, so the next run forces again instead of trusting a half-filled folder. A manual deletion of target/classes also triggers a full re-unpack, which the old META-INF check only handled by accident. Only target/classes is wiped, since staged sources come from src/main/java or stubs. test-classes keeps its marker and its test AARs are not touched. I'm relying on write creating parent directories for the markers, which probably holds but needs a quick check. Also, the list returned by the second unpackAars call is discarded, and the pkg values it sets are not used there.

I also have to check that whatever compiles after stageSources really recompiles everything into the emptied folder. If it decides what to rebuild from timestamps or a state file kept outside target/classes, it might skip work and leave the folder without the project's own classes. That needs a look before I rely on the wipe. The output of the removed-source build will also look slower in the timing line, which is expected.

A test should stage and compile a source, then add it to <leftout> and build again. After that, its class files must be gone from target/classes while classes from a main AAR are present. A second build with nothing changed must not re-extract any AAR. Deleting target/classes by hand must bring the AAR classes back, and a failure partway through unpacking must leave the marker absent.